The episode screen's helper that swaps the play and pause buttons is named `setPlayButtonsVisible(boolean visible)`. That reads backwards. Passing `true` hides the play button and shows pause, and the tap on the buttons area then pauses. Anyone reading a call like `setPlayButtonsVisible(state == PlaybackState.Playing)` has to stop and work out the inversion. The helper and its argument should be named for what the argument means, which is whether playback is active. This should match the naming used by the other podcast episode screens, so the code reads correctly at every call site. Behaviour must not change.

The helper `setPlayButtonsVisible(boolean visible)` first finds `playButton` and `pauseButton` through `findViewById` if they are still null. It then sets the click listener on `buttonsView` to `pauseClickListener` when `visible` is true and to `playClickListener` otherwise. Finally it gives `playButton` `View.GONE` when `visible` is true and `View.VISIBLE` otherwise, and does the opposite for `pauseButton`. So "visible" really means "playing": true puts the screen into its pause-showing, tap-to-pause state. The comment inside the method already describes it that way, and the comment in `onStateChanged` says pause shows only while playing. Only the name disagrees.

The confusion is purely in naming. Every caller already passes a "playing" value: the broadcast handler near the top passes `false` when the playlist item isn't this track, `onStateChanged` passes `state == PlaybackState.Playing`, `syncWithService` passes `false` or `audioService.isPlaying()`, and the seek bar setup passes `audioService.isPlaying() && isThisTrack`. With the current name, a reader could easily conclude that `false` hides the play button, which is the reverse of what happens.

I'll rename the method to `updatePlayPauseButtons` and its parameter to `playing`. That is the name the sibling episode activities use or are moving to, so the screens stay consistent. The alternative suggested by the current name would be to flip the argument's meaning so that true shows the play button. That would mean negating the expression at every call site and inverting the ternaries, which is a wider change with real risk of a sign slip. A rename keeps every expression the same and only makes the intent readable.

All five call sites in this file move to the new name: the broadcast receiver branch, `onStateChanged`, both calls in `syncWithService`, and the call after the seek bar listener is installed. The method is private, so nothing outside the class should reference it. I'll still search the project for the old name before finishing. The body's ternaries switch to `playing` and keep the same branch order, so the result is identical. The existing comment about the buttons area toggling stays accurate.

Because behaviour is meant to be unchanged, a test should pin down the mapping itself. Calling the helper with `true` should leave `playButton` GONE, `pauseButton` VISIBLE, and `buttonsView` wired to the pause listener. Calling it with `false` should give the reverse. A state-driven check is also worth having: after `onStateChanged(PlaybackState.Playing)` the screen shows pause, and any other state shows play. Another check should show that when the service is playing a different track, the screen shows play. These checks would catch an accidental inversion during the rename.